The lock-screen share test fails now and then for reasons that have nothing to do with the app. The clock check breaks when the minute turns mid-test. The wait on backend calls can trip over the call list while another thread is adding to it. The show-count check can pick up a call made earlier by a lock screen. The test should pass reliably and still check the same behaviour.

The test formats the current time only after `screenOff` has opened the lock screen, then compares it with the text in `tv_time`. If the minute rolls over between the screen rendering and the assertion, the two strings differ. I will capture the time before `screenOff` and again after reading the view, and accept either. I keep `time` as the assertion message so a failure shows what was actually displayed. A minute boundary can fall inside that window, but two boundaries cannot, so checking both ends is enough.

The rslide wait streams over `backend.calls` directly. That list is probably appended from the server's thread while the test is iterating it, which risks a ConcurrentModificationException or a partial view. Copying it into a new ArrayList before filtering narrows that window. The other tests need the same kind of copy where they count calls, for example the frequency check in the download test. A lock screen raised earlier may also have reported its own first task, so the `showTaskCount` path could already be in the list. `waitForCall` would then return at once and check the wrong request. Clearing `backend.calls` just before `TaskReporter.showTaskCount` makes the wait, and probably the parameter checks after it, refer to this call alone. I need to confirm that nothing later in the test relies on the earlier entries.